The VIP tests for the upsell dialog, the member-only screens and the offer pictures are weaker and noisier than they should be. Several tests promote an account to member through the same multi-step login-and-set-level routine, each wrapped in try/finally, so the setup is repeated and easy to get subtly wrong. The picture checks only confirm that an image URL was requested from the test backend, not that the picture actually appears in the view. The upsell dialog is also read right after the tap, before pending work has run. The tests should check what the user sees and read plainly.

Today the upsell test taps `sVIP` on the mine tab and at once grabs `ShadowDialog.getLatestDialog()` and checks the `app/pay/new_getmoney` call. The dialog probably appears only after that request comes back, so reading it straight after `performClick()` relies on timing. I want a `settle()` between the tap and the dialog lookup, as the later part of the same test already does after `mNext`.

The picture checks are `assertNotNull(backend.last("img/up_vip_1.png"))` and similar in the other VIP tests (`vip_offer.png`, `vip_card_trial.png`). These only prove the app asked the test backend for a file. If loading fails, or the bitmap goes to the wrong view, they still pass. What matters to the user is that `mImg1`, `mImg2`, `mTopImg` and `mImg` hold a drawable, so I will cast each to `ImageView` and assert `getDrawable()` is non-null. In the new-VIP card test the `backend` local then has no use, so `Backend.start()` can be called without keeping the result. I should confirm the images are set on the views by the time these asserts run. The card test asserts after `open(...)`, and the upsell test after the settle I am adding.

The member setup is the other smell. The upsell test, the mine-renewal test and the `AppVipActivity` pay-bar test each log in, call `VipRoutes.setLevel(phone, 2)`, sometimes log in again, and reset the level to 1 in a `finally`. They are not even consistent. The renewal test logs in once before raising the level and never logs in again, so it depends on `main()` picking up the new level on its own. The cleaner way is one helper next to `mine()` and `forgetStarted()` in `VipSteps`: log in, raise the level on the backend, then log in again so the app's stored state matches. I will call it `member(phone)`. Then each test needs one line, and every member test follows the same order.

I am dropping the `finally` reset to level 1 and not moving it into a teardown, because each test already uses its own phone number (`13902000003`, `13902000004`, `13902000032`). A level left at 2 should not leak into another test that way. Before relying on this I still need to check whether `Backend.start()` or the route state carries across tests. If it does, reused numbers elsewhere would matter. `VipRoutes` stays imported in `AppUpVIPActivityTest`, so I will look there as well, but that file only changes its image assertion.

An edge case is the second half of the upsell test. It already logged in `13902000003` as a non-member and checked the dialog. Calling `member` on the same phone now logs in again before and after the level change, which keeps the earlier double-login behaviour. The `AppAskActivity` local also gets a new name, `asks`, so it does not share a name with the `member` method.

The tests should pin down four things. The dialog is showing and the pay request carries the token after settling. Each offer picture view actually has a drawable. A member skips the pay request and goes straight to `AppSelectDossierActivity`. A member sees `mRenew`, not `sVIP`, and reaches `AppNewVipActivity`. The now-unused `VipRoutes` imports in the upsell and `AppVipActivity` tests come out.